The BasketManager contract promises values it cannot always deliver. There may be no active basket yet, no calculated ERT, and no known reward state. Callers also often lack a handoff type, delivery address or selected wallet reward when they request, clear or update a basket. Today they have to invent placeholder values or force unwraps to satisfy the interface. The interface should say honestly where absence is possible. Callers should also be able to request a basket in one call with a store, handoff type, delivery address and wanted time, any of which may be missing.

Right now the interface declares `activeBasket` as `K_2<Basket>`, `basketCalculatedERT` as `K_2<LocalDateTime>` and `rewardAppliedToBasket` as `K_2<Boolean>`. Every collector is therefore told a value always exists. That is not true before a basket is created, after it is cleared, or before any reward has been looked at. The function signatures have the same problem. `basketRequest` needs a non-null `DeliveryAddress` or `HandOffType`. `clearCurrentBasket` needs both, even though `storeId` beside them is already nullable. `applyCheetahReward` and `updateSelectedReward` need a `WalletReward`. Callers without these values end up fabricating them.

I'll widen these types to nullable. The three state flows become `Basket?`, `LocalDateTime?` and `Boolean?`. This matches neighbours such as `basketAllowsTip` and `basketLeadTimeMinutes`, which are already nullable. On the functions, the handoff type, delivery address and wallet reward parameters accept null. `validateUserBasket` returns a nullable `ApiResult<BasketValidation>`, so the manager can say that no validation happened, for example when there is no basket to validate. I considered keeping these non-null and adding sentinel values such as an empty address or a default handoff type. Sentinels hide the "not known" case inside real-looking data. Nullable types make the compiler push each caller to handle it.

Requesting a basket is currently split between two overloads: one takes an address, the other a handoff type. Neither takes a wanted time, and both need a non-null store number. I'll add a further overload taking a nullable store number, handoff type, delivery address, time wanted and authorization flag. Callers that have some or all of these can then make one request. The existing overloads stay, with only their parameters loosened.

The KDoc above `basketCalculatedERT` and `clearCurrentBasket` still describes the old non-nullable behaviour. After this it contradicts the signatures and needs a follow-up edit. In the implementing class, every override has to match the new signatures. I'm making `updateBasketProduct` (options and special instructions) and `updateBasketDeliveryAddress` non-null there. Every collector of the three flows and every caller of `validateUserBasket` now has to handle null. I still need to check each call site for `!!` or implicit assumptions.

Tests should pin down a few behaviours. The active-basket flow should emit null before any basket exists and after clearing. The calculated ERT should be null when no time is set rather than throwing. `clearCurrentBasket` with a null address should still reach the repository correctly. `applyCheetahReward` and `updateSelectedReward` with null should behave predictably. The new `basketRequest` overload should be exercised with each argument missing in turn, including a null store number.